The MessageDialog bottom sheet crashes when Android recreates it after a configuration change or after process death. Fragments must be re-instantiable without arguments, and this one is not. The app should not crash in that case, and a recreated sheet that has lost its content and click handler should simply go away.

MessageDialog extends BottomSheetDialogFragment and takes title, message, button and the submit View.OnClickListener as required constructor parameters. When the fragment manager restores fragments, it calls a no-argument constructor. This class has none, so instantiation fails and the app crashes. The listener is a lambda-like object that cannot be stored in a Bundle, so moving everything into arguments does not fully fix it. Rebuilding the click behaviour through a fragment result or a shared ViewModel is possible, but that touches every caller.

The smaller fix is to give every parameter a default: empty strings, and a nullable listener defaulting to null. Kotlin then generates a no-arg constructor. A restored instance has no submit, so in onViewCreated I dismiss and return early, before the background and views are configured. The rest of the view code probably uses submit directly and will need a null-aware call. A test should recreate the fragment through the fragment manager and check that it dismisses itself without crashing.